The Auth protobuf message and its Builder extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. The compiler then treats them as raw types, which produces unchecked warnings and loses type information. Both classes should declare their message and builder type parameters, like the other message classes in the project.

Today Auth extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because of that, the inherited builder and parsing methods are typed against raw bases. Callers probably need casts and get unchecked warnings. The protobuf lite base classes are designed to be parameterized by the concrete message type and its builder. Auth should extend GeneratedMessageLite<Auth, Auth.Builder>, and Builder should extend GeneratedMessageLite.Builder<Auth, Builder>. Audio, RegionData, FirebaseInfo and the other messages are getting the same treatment, so Auth should match them rather than keep the raw form.

The Builder constructor still passes Auth.DEFAULT_INSTANCE to super, and that stays the same. In some sibling messages the setters also move from the opaque s() call and y field to copyOnWrite() and instance. Auth's builder setters probably need the same check.

A test should build an Auth through its Builder without casts. It should confirm that the result's type is Auth and that the field values round-trip.